After the similar-hour reservation dialog is recreated, for example on rotation or process restore, its "yes" and "no" buttons do nothing and the user is stuck on a dead dialog. In that state, tapping either button should at least close it.

ReservaSimilarHourDialog keeps its OnYes and OnNo listeners in plain fields, not in arguments. When the system recreates the fragment, those fields come back null. Each button's click handler calls its callback only when it is non-null and never dismisses the dialog itself, because the design leaves dismissal to the callbacks. So a recreated dialog has two buttons that do nothing. Restoring the listeners across recreation would mean reworking how callers wire them, probably through the host activity or fragment. That is a bigger change and touches callers I have not reviewed. The small fix is an else branch in both handlers that calls dismissAllowingStateLoss().

I use dismissAllowingStateLoss rather than dismiss because a tap can come in around state saving, and a plain dismiss could throw there. When a callback is present, behaviour stays as it is: no automatic dismiss. I also update the class comment and the inline comment to say this. A test should recreate the dialog, tap each button and assert the fragment is removed. It should also check that with listeners set, the callback runs and the dialog stays open unless the callback closes it.